Several network request and response models still refer to the country-code, currency-code and merchant types by their old names. These types are being renamed across the network models package. PaymentSheetDto needs to use the new types so the code compiles and stays consistent, while the wire format stays unchanged.

PaymentSheetDto currently declares countryCode as CountryCodeDto, currencyCode as CurrencyCodeDto and merchant as MerchantData, and imports all three. Those types are being renamed in the network models, and the same rename touches SplitPlansRequestDto, CashbackLimitsDto, GetOrderByUrlDetailsDto and several request and order-details classes. Once the old names are gone, this class no longer compiles. The fix is only a type swap: countryCode becomes ApiRegion, currencyCode becomes Currency and merchant becomes MerchantData2. I keep the @SerialName keys "country_code", "currency_code" and "merchant" exactly as they are, so the JSON field names do not move.

The new name MerchantData2 is unclear. I am not introducing a typealias bridge. Every other model switches straight to the new names, and a second spelling would only linger. One thing still needs a look: the renamed types should serialize the same way the old ones did, probably through the same serializers, otherwise encoded values would shift. A round-trip serialization test of PaymentSheetDto with a known JSON payload should pin down that the field names and the country, currency and merchant values stay the same.